The TTS detail screen's code has names that say the wrong thing, which makes it easy to misread. The field filled from the "bundle_chapter_id" extra is called a book id, although the screen also holds a separate book uuid. The action component's method that shows the playback speed label is called as if it updated a progress bar. Its speed and timer list adapters also each create the other one's view holder type. Nothing should behave differently. The names should say what each value and call is for, so that future changes to chapter playback state or the speed controls don't go wrong.

Right now `TTSDetailActivity` keeps a `bookId` that starts at 1. It is read with `intent.getIntExtra("bundle_chapter_id", bookId)` and passed to `ChapterPlaybackState.setCurrent(bookUuid, bookId, currentPageIndex)`, but only when `fromSource` is "reader_bar" or "reader_bottom". The KDoc above the field already says it comes from the chapter id extra. Next to `bookUuid`, the name `bookId` invites someone to pass a book identifier where a chapter is expected. I'll rename it to `chapterId` and touch nothing else: the same initial value, the same fallback to the previous value when the extra is missing, the same argument position in `setCurrent`.

The speed callback has the same problem. `onSpeedChanged(index)` calls `actionComponent.updateProgress(index)`, and that method only sets `speedView`'s text to the title of the `SpeedType` at that ordinal. Its own KDoc says it shows the speed. So I'm renaming it to `updateSpeed` in `TTSDetailActionInfoComponent`, which covers its declaration and its call site there (the initial call that uses `BookTtsManager.currentSpeed().ordinal`). In the activity I'll update the call in `onSpeedChanged`. The project still needs a search for any other callers before the old name goes away.

Two smaller cleanups in the activity. In the `binding` lazy, the local `childAt` becomes `contentRoot`, since it is the inflated root under `android.R.id.content`; the exception and its message stay as they are. In the library navigation listener, I'll pass `builder.build()` straight to `putParcelable("BUNDLE_URI", ...)` instead of going through a one-use local. Alongside this, the two TTS adapters swap back to the right holders. `TTSSpeedSwitchPageAdapter` should create and cast to `TTSSpeedSwitchPageViewHolder`, and `TtsTimerSwitchAdapter` to `TtsTimerVH`. Both inflate `ItemTtsSoundPageBinding` and use `binding.button`, so this probably changes nothing at runtime. Creation and cast have to change together in each adapter, or `onBindViewHolder` throws a ClassCastException. The web view files get the same kind of readability edits: `MATCH_PARENT` instead of -1, and `!` instead of `.not()`.

Since this is meant to be behaviour-neutral, tests should pin the observable behaviour. An intent from "reader_bar" or "reader_bottom" should clear the playing state and then call `setCurrent` with the uuid, the chapter id extra and the page index. A re-delivered intent without the chapter extra should keep the earlier chapter id. Any other source, including an empty one, should leave `ChapterPlaybackState` alone. `onSpeedChanged` with a valid ordinal should show that `SpeedType`'s title, and an out-of-range index should show nothing and not throw. Each adapter should bind its items without a cast failure.